Buttons that have an action listener attached never play their click sound on release; only buttons without a listener make a sound. Most real buttons have a listener, so they give no audio feedback. The click sound should play on release regardless of whether a listener is set.

Right now, on mouse release the handler calls handleRelease with whether the pointer is still inside the button's bounds. It then checks actionListener. If there is no listener, it fetches getClickSound() and plays it on a new thread. If there is a listener, it returns true and plays nothing. The sound is tied to the wrong branch, so the common case with a listener is silent.

I want to play the sound unconditionally and keep the early return only for the listener case. That way the event flow stays as it is: without a listener the release still falls through to super and any mouse listener, and with one the method returns true. The sound keeps playing on its own thread so handling is not blocked, and a null clip is still skipped. One thing I'm not sure about: the sound plays even when the release happens outside the bounds, and the old no-listener path did the same. A test should check that a release on a button with a listener starts the clip and still returns true, and that a button without a listener still passes the event on.